The favorite performance button no longer compiles. The artist id is no longer a string, and the shared selection-scale animation helper no longer takes the view as an argument. The bookmark button should build again and keep its pulse animation and its bookmark add/remove analytics events working as before.

Today `setSelected` calls `runSelectedScaleAnimation(this, selected)`. It does so only when animation is allowed and the state really changes. The helper probably now acts on the receiving view itself, since the artist button needs the same one-argument call. So I drop `this` and pass only `selected`. The guard and the call to `super.setSelected` stay as they are.

In the click handler, both `trackPerformanceBookmarkAdd` and `trackPerformanceBookmarkRemove` pass `artist?.id ?: ""` as a string argument. With a non-string id, that expression no longer has a `String` type. I convert it with `artist?.id?.toString() ?: ""`, so a missing artist or a null id still sends an empty string.

I could instead widen the analytics signatures to take a number. I keep them as strings, because the interest button is being adapted the same way and other callers probably rely on them. A test should check that each event carries the id's decimal text, an empty string when there is no artist, and that a pulse plays only on a real state change.